The parameter list adapter has two maintenance problems that make it harder to change safely. The Celsius-to-Fahrenheit display (two decimals with "℉", or "-℉" for a non-numeric value) is copied in two separate places, so a fix to one can easily miss the other. The shower switch rows remove their observer of the shared switch state through an indirect wrapped callback, which makes rebind cleanup hard to follow. I want both simplified without any visible change: same texts, same switch syncing between the auto and manual rows, and still one observer per row.

Right now, when a row is bound, the holder first tears down its old state. If `showerObserverRemover` is set, it runs it and clears it. The two shower rows, auto and manual, build that remover through `observeShowerDeviceSet`. This generic helper subscribes an observer to the given LiveData with `deviceParamFg` as lifecycle owner, and it returns a Runnable that calls `removeObserver`. The auto row marks the switch checked when the "switch" value is anything but "0". The manual row marks it checked when the value is exactly "0". Both then re-post the saved value through `postValue` so every observing row syncs to it.

The helper adds more indirection than it earns. It is only ever called with `deviceParamFg.showerDeviceSet`, so the LiveData captured in the Runnable is always that same fragment field. I can keep the observer itself on the holder and, on rebind, call `deviceParamFg.showerDeviceSet.removeObserver(holder.showerObserver)` directly. This keeps the cleanup at the reset point and in plain sight, and it drops the generic method and the `LiveData` import. I keep the `Observer` import because the field type needs it. I prefer this to keeping the Runnable: a stored observer is something I can look at and compare, while a closure hides what it removes.

For the field type I plan `Observer<AbstractMap.SimpleEntry<String, String>>`. The lambdas use only `getKey` and `getValue`, and the posts wrap values in `AbstractMap.SimpleEntry`. So the LiveData is probably typed that way, but I still need to confirm the declaration of `showerDeviceSet` in the fragment so that `observe` and `removeObserver` compile against it. The order stays as it is now: remove the old observer in the reset block, assign the new lambda, subscribe with `deviceParamFg` as owner, and then post. That way a recycled holder never ends up with two live observers writing into a stale `finalMap` or switch.

The second problem is the Fahrenheit text. The same block appears in two branches. Each runs when `Boolean.TRUE.equals(isFahrenheit)` and `dataUnit` equals "℃". It parses the value with `Double.parseDouble`, converts it with `ParamUtil.celsiusToFahrenheit`, formats it with `String.format("%.2f", …)`, appends "℉", and falls back to "-℉" on `NumberFormatException`. I'll pull this into one private static method that returns the string, and both call sites will just set it on `tvParamValue`. The method can be static because it touches no adapter state, only static methods such as `ParamUtil.celsiusToFahrenheit`.

I'll keep the behaviour exactly as it is. The format string and default locale stay the same, and I catch only `NumberFormatException`, as today. A null value would still throw past the catch, just as it does now. I'm not widening that here, since that would be a behaviour change outside this cleanup.

The checks that matter are these. A numeric Celsius string, with Fahrenheit on and the "℃" unit, still shows the converted value to two decimals with "℉". A non-numeric string still shows "-℉". Any other unit still shows the raw value with the unit appended. For the switch, binding a shower row, scrolling it off and rebinding it must leave exactly one observer per visible row, so a post affects each row once. Toggling the auto row must still flip the manual row the opposite way through the shared value.